The single-parameter logEvent overload in ARFlurryAnalytics names its key parameter key1. That implies there are other numbered keys, but the method takes only one key/value pair, so the signature misleads readers and callers. It should read plainly, and its behavior should stay exactly as it is.

Right now logEvent(String eventName, String key1, String value) checks that eventName, key1 and value are all non-null and non-empty. If they are, it puts the single pair into a new HashMap and passes it to FlurryAgent.logEvent. The doc comment already says the map carries one parameter, so the numeric suffix in key1 has no meaning here. It probably came from a multi-key pattern. The same kind of leftover numbered or vague local names (num2, arrIterator1, className for an objective name, ndict for an Integer count) is being cleaned up across the profile and setup classes. I'm folding this into that pass.

I'm renaming the parameter to key and updating its uses in the emptiness check and the map.put call. Nothing else changes. Java parameter names are not part of the call signature, so callers need no edits. The guard logic, the empty-string handling and the single map entry all stay the same. Any test should only need to confirm that an event is still logged only when all three strings are non-empty, and that the map holds exactly that key and value.